The sign-in detail screen can crash when the camera result comes back, because the photo file or the sign dialog may not be set up yet. The range check can also count a user as in range when no valid location or distance exists. Both paths should fail quietly instead.

In the camera result callback on RESULT_OK, the code compresses `file` with CompressHelper and hands the result to `signDialog.setImg`. If `file` is null, or the lateinit `signDialog` has not been initialized, for example because the activity was recreated while the camera was open, this throws. I'll guard both with a null check on `file` and `::signDialog.isInitialized`, and skip the work otherwise. Re-creating the dialog inside the callback would be too much for this path.

In the location refresh, `isInRange` is set to true whenever `distance < location.radius * 1000`. It is never reset. So a bogus distance, such as one computed without a Baidu coordinate or a negative error value, would wrongly unlock sign-in for good. I'll also require `baiduLatLong != null` and `distance >= 0`. A test should cover a null file, an uninitialized dialog, a null coordinate, and a negative distance.